The number that says which screen the game is showing (0 main page, 1 level screen, 2 play, 3 summary, 4 about) sits in a public static field on `Av` that has the same name as the `HomePage` class, which `Av` also holds. Code such as `HomePage = 0; homePageScreen = new HomePage();` reads as if one thing were being used two ways. The field should get a name that does not collide with any type, across the whole project and its tests. How screens switch should not change.

In this file the touch handling in `summary` reads and writes `Av.HomePage` in several places. The level-start and pause branches send the player to page 1, a restart returns to page 2, and the home button in the back dialog goes to page 0. The pause and back dialogs are handled only while `Av.HomePage == 2`, and the back dialog is skipped in help mode. None of that logic is wrong. The problem is the name: `Av` declares `public static int HomePage` next to a `private HomePage homePageScreen` field of the class type. Inside `Av`, a bare `HomePage` is sometimes the int and sometimes the type, which makes the drawing chain and the constructor hard to read.

I'll rename the field to `Av.page`. That is short, and the class comment, which says the view picks its screen "by HomePage", can then say "by page". The other choice would be to rename the `HomePage` class, but that affects a type and its construction, while renaming the field only changes plain reads and writes. The edit is mechanical: every comparison and assignment keeps the same value. The rename touches `summary`, `mainpage`, `LevelPage`, `LevelScreen`, `MainActivity` (resume, pause, and the back-key chain), `Av` itself, the test helper `Game`, and the tests. I also need to fix comments that call the field `HomePage`, but leave mentions of the class alone. `MainActivity` already has its own `page` field that saves the screen across pause and resume. It always refers to the static one as `Av.page`, so there is no shadowing. Inside `Av`, a bare `page` resolves to the static field.

No behaviour should change, so the existing tests should keep the page values fixed. `StartTest` should still see 0 on the home screen, and `RulesTest` should still see 2 during play before the level completes. After the rename I'll search for any remaining `.HomePage` field access so the build does not break in a file I missed.